On the circle tab's posts list, pulling up to load older posts asks for the wrong page. The very first pull-up asks for page 1, which the list already shows, so the same posts come back instead of the next ones. The page counter also keeps counting after a refresh and after empty replies. A pull-up should always ask for the page after the last one shown, and a refresh should start counting again from page 1.

Today CircleMicroblogPullUpRequest keeps a static INDEX_UP that starts at 1 and goes out as "ind" as it is. It is bumped on the main thread after every parsed response. So the first pull-up asks for page 1, which the pull-down has already loaded. Nothing ever resets the counter, so after a pull-down refresh, pull-ups carry on from wherever the old count stopped. A reply with no posts still moves the counter forward, so later pull-ups skip pages.

I'll change what INDEX_UP means: it becomes the last page shown. The request sends INDEX_UP + 1, and the counter only goes up when the result is not empty. CircleMicroblogPullDownRequest sets it back to 1 in its main-thread callback, just before setMicroblogData. For that, the field drops private and becomes package-visible, which probably means both classes share a package; I still need to check that. I keep the static field rather than adding a new page holder, so the change stays small. A test should load the first page, pull up at the end of the list, and check that the older posts are appended and that the first ten are not repeated.